Some parameter and local names in the map screen code do not follow Kotlin naming conventions. The drawer helpers take snake_case parameters, and the driver destination view uses vague names such as text1 and text2. We want these renamed to descriptive lowerCamelCase names so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

In DrawerManager, setupDrawer takes drawer_layout and nav_view, and closeDrawer takes drawer_layout. Those snake_case names look like view IDs, not Kotlin parameters, and they break the lowerCamelCase convention the rest of the class follows. I rename them to drawerLayout and navView everywhere they appear. That covers the menuIcon click toggle (isDrawerOpen, closeDrawer, openDrawer on GravityCompat.START), the setNavigationItemSelectedListener(this) call, and the guard in closeDrawer. The comment that mentions drawer_layout needs the new name too, so it stays accurate.

Nothing else in these functions changes. They keep the same signatures by position and the same logic. Callers that pass arguments by position are unaffected. Any caller that uses named arguments like drawer_layout = would break, so I still need to search for those.

The same cleanup fits in DriverDestinationView. There, text1 is really a format string and text2 is the formatted button label, so buttonLabelFormat and buttonLabel say what each one is.

This is a pure rename, so no new behaviour needs a test. Existing UI tests should keep passing, especially those that open and close the drawer with the menu icon or check the destination button label.